The status bar receiver takes its fragment manager as a parameter of the cryptically named type `m` from the v4 support app package. Nobody can tell what that parameter is meant to be. The constructor signature should name the real support `FragmentManager` type so the class reads clearly and matches the rest of the codebase.

Right now `StatusBarReceiver` imports `android.support.v4.app.m` and declares its constructor as taking a `View rootView` and an `m fragmentManager`. Only the parameter name hints at what it really is. The same one-letter and `c_2`-style names show up across the project: `TaskFragment` extends `android.support.v4.app.h`, and `MainActivity` uses `DrawerLayout.c_2` with methods named `a` and `b`. Those files are getting meaningful support-library names at the same time. So the fix here is to import and use `android.support.v4.app.FragmentManager`. No wrapper or alias is needed.

Callers presumably pass the result of `getSupportFragmentManager()`, which already is that type. Any call sites should keep compiling, but they probably still need a look. I also need to check how the constructor body uses `fragmentManager`. Calls like `a(tag)` or `a()` would have to become `findFragmentByTag` or `beginTransaction`, as in `TaskFragment`. A build, plus a quick check that the status bar still finds its fragments, is the useful test.